The home menu, KinoFragment and KinoCatFragment pass the category-open event to each other using bare integer type codes, 1001 and 1002. They are easy to mistype and hard to follow. Sender and receivers should share named event types so the handoff stays consistent and readable.

Today the home menu click listener in KinoHomeFragment sets MyApplication.select_category and stores a TargetBean with index 3 on MyApplication.targetBeans. It then posts an EventBean typed 1001. KinoFragment listens for 1001, switches the view pager to TUR_FRAGMENT and re-posts the data as 1002. KinoCatFragment reacts only to 1002. The link between these three places is an unnamed integer repeated by hand, and the comments quote the same numbers. A typo in any one of them silently breaks navigation.

I'll have EventBean own named constants, OPEN_FILM_CAT_PAGE and OPEN_FILM_CAT_PAGE_SELECT, and use them at every post and comparison. I'll also update the comments to use the names. I keep this to a rename only: the click listener's state setup, the payload and the switch-before-re-post order stay as they are. That means the constants should probably keep the values 1001 and 1002, in case any subscriber still compares against the raw numbers. I still need to search for other uses. A test should confirm that a menu click still leads KinoCatFragment to receive the select event after the page switch.